Locations are modelled twice today: a `LocationData` under `s1` with `line1`–`line4`, and an `app.model.LocationData` with the same data. The row and info delegates and the main callbacks use the `s1` form, so the selection code copies fields by hand from one type into the other. Please settle on `app.model.LocationData` with its `address1`–`address4` fields everywhere. Location rows must look exactly as before: empty address lines stay hidden and the rest close up.

The row delegate reads `locationRow.dataLocation` as an `s1.LocationData`. It puts `line1` through `line4` into `textView1`–`textView4`. Each view is set GONE (8) when its line has length zero and VISIBLE (0) otherwise, so empty lines collapse. The info delegate repeats the same logic. In `MultiCallback`, branch 1 builds an `app.model.LocationData` from the `s1` fields just to publish it to `selectedLocation`. Two near-identical types force that copy and are easy to let drift. I'll switch the import to `app.model.LocationData` and read `address1`–`address4`, which the model probably exposes as public fields with those names. The visibility logic stays the same. I won't add a mapper between the two types. That keeps the duplication and the copy code, when the cleaner fix is to drop the `s1` type.

The same swap has to happen in `LocationInfoDelegate`, the forecast classes, and `MultiCallback`, where branch 1 can assign `locationData` directly and the address setters read `address*`. `MainStateObserver` also needs it. Its duplicate check compares a freshly built `LocationData` from the saved row's six fields with `Intrinsics.areEqual`, so the `app.model` type needs the same value equality, which I still need to confirm. The `length()` calls will throw on a null address, as before, so the model's fields should be non-null. A test should check that empty addresses are GONE and non-empty ones are VISIBLE with the right text. It should also check that a saved location matching on all six fields is not inserted again.